The only end-to-end typing test covers Telex. It taps keys on a Vietnamese-bound layout and checks that "tiếng việt" comes out. VNI, the digit-based input method, has no such coverage, so a regression in it would go unnoticed.

I want a matching check that typing "tiếng việt" with VNI digit keys on a keyboard with a number row gives the same text. The work of building a keyboard and tapping keys should also be reusable by other tests, such as suggestion-strip tests, that need to type a word and then look at what the keyboard offers.

Today `telexKeysComposeVietnameseWords` does everything inline. It builds an Activity and writes preferences: version 7, a `latn_qwerty_us` layout with language "vi", and `vietlish_live_telex_mode` fixed to "simple". It then brings up the service and lays out the input view. It taps a hard-coded key sequence through the private `tap` and asserts on the field text. None of that can be used for a second typing method or from another test class.

I'll pull the body out into a package-visible static `typeOn(mode, keys)`. It takes the method string stored in `vietlish_live_telex_mode` and a space-separated list of key names, and it returns the field text. The Telex test becomes a one-line assertion through it. A new VNI test types "t i e 6 n g 1 space v i e 6 t 5" with mode "vni" and expects "tiếng việt". VNI needs digit keys, and the US QWERTY layout probably has none in its main rows. So the setup also stores `number_row` as "no_symbols", which gives a plain number row. The Telex run gets that row too, which should be harmless because its keys are letters and space only.

The `tap` helper also loses `private`, so other tests in the package can reuse it. The local name `keys` now clashes with the key-list parameter, so the view local becomes `keyView`. `typeOn` returns the text rather than asserting, which lets a suggestions test type "v i e t" and then inspect the candidate strip that is still live afterwards. Each call builds a fresh Activity and rewrites the preferences, so calls stay independent. What the tests pin down is the composed output for both methods: the tone digit after the word ("1") and after the final consonant ("5") should both place the mark correctly.